The main screen action bar cannot be built or maintained in its current form. Its fragment handling and bottom-sheet control go through unclear short names, such as a transaction type `i0`, a manager type `z`, and fields like `sheetBehavior.y`, `.x` and `.I`, instead of the AndroidX fragment and Material bottom-sheet APIs. Nobody can read or safely change it, and it breaks whenever the libraries change. The action bar should behave exactly as it does now: the drawer toggle, sheet setup, the single state callback and the handyman fragment loading. It should do this through the libraries' public APIs.

Right now this view calls into library internals. `setTopLayout` takes a `z` as its fragment manager and builds a transaction with `new a(supportFragmentManager)`. It calls `e(R.id.frag_container, fragemnt, "handyman_frag", 1)` and then `d()`, and it keeps the result in a field typed `i0`. The bottom sheet is handled the same way. `toggleDrawerState` reads `sheetBehavior.y` and calls `L(3)` or `L(4)`. `setUpBottomSheet` calls `L(state)` and assigns `sheetBehavior.x`. The callback setup clears and fills the list `sheetBehavior.I` by hand, and before doing that it logs a long deprecation warning itself. What these names mean is unclear from the names alone, and they tie this class to one exact library build.

The fix is to say what each call does in the public API. The manager becomes `FragmentManager`, and the transaction becomes a `FragmentTransaction` from `beginTransaction()`. The numeric call becomes `add(R.id.frag_container, fragemnt, "handyman_frag")` with the same container and tag, and `d()` becomes `commit()`. For the sheet, I use `getState()`, `setState()` and `setHideable()`. The callback goes through `setBottomSheetCallback(callback)`. That call probably logs the same warning and swaps out the registered callbacks on its own, so the hand-written log and the manual clear and add can go. The comment still matters and should stay: repeated calls must leave exactly one callback, so a state change is not reported twice.

The warning text itself suggests `addBottomSheetCallback` instead. I am not taking that route here. Adding without removing would stack callbacks on every call to this setup method, and each state change would then reach `onMainScreenActionListeners` several times. `setBottomSheetCallback` keeps today's replace-all behaviour. The drawer header click also stops using an inline lambda and uses `MainScreenActionbarMenuClickListener`, which gets this view. That listener probably just calls `toggleDrawerState()`, but I need to confirm it keeps the 3 and 4 toggle.

The edge cases stay as they are today, and I should not quietly change them. In `toggleDrawerState`, any state other than 3 still goes to 3. `setUpBottomSheet` still hides the header image when the sheet is not hideable. In `setTopLayout`, the `fragmentTransaction` field still decides things. On the first call it is null, so a transaction is built, committed and the margins are reset. On a later call it is no longer null, so only `setWorkInfoLayout` runs. `MainActivity.IS_HANDYMAN_FRAG_LOADED` still flips in both null branches. A committed `FragmentTransaction` cannot be committed again, and the else branch never reaches `commit()`, so keeping the field is harmless.

Other code has to move along with this. Every caller of `setTopLayout` has to pass an AndroidX `FragmentManager`, probably `getSupportFragmentManager()` from the activity. I need to check each call site. The holders and adapters that still take the same short manager type need the same switch. `HolderServiceWithCheckBox` is one of them, and its `i_2` becomes `Triple`. The `f.o.c` imports have to go wherever they remain, and the build should fail loudly on any I miss.

A test should pin down four things. First, `toggleDrawerState` moves 4 to 3, 3 to 4, and any other state to 3. Second, `setUpBottomSheet` sets the state and hideable flag and shows or hides the header to match. Third, after calling the callback setup twice, one state change reaches the listener only once. Fourth, the first `setTopLayout` call for the handyman cases adds the fragment under the tag "handyman_frag" in `frag_container`. A second call should then leave the fragment alone and only refresh the work info.